Many activities set up their screen in a private helper named close(), and onCreate calls it. The name suggests the screen is being dismissed, when the helper actually finds views and attaches listeners. It should carry a name that says it initialises views, so readers are not misled.

In MovementClassActivity, onCreate calls a private close() before choosing between the grid and list modes. close() finds the title bar, attaches the click listener and assigns gridView. Nothing in it finishes or dismisses the activity, so the name is simply wrong. The same pattern repeats across many activities, including AboutActivity, whose doc comment even warns "Despite its name". That shows the name already trips people up, and ordering comments like "must run before..." refer to a method whose name hides its purpose.

I'll rename it to initViews() and update its single call site in each activity. Because the method is private, no callers outside each class can break. The body and the call order stay exactly as they are, and so do the ordering dependencies. There is no behaviour change, so compilation and a smoke launch of each screen are enough. Stale "despite its name" comments may still need a look.